Our generated-style factory classes, such as the one behind `ScreenPresenter`, declare private provider fields but give callers no way to fill them. The factory cannot be wired: the fields stay null, and `get()` fails as soon as it resolves its providers. The same gap exists in several sibling factories for presenters, repositories, clients and module bindings. Each factory should be constructible with its dependencies supplied up front, so the injection graph and tests can create working factories and obtain real instances.

`ScreenPresenter_Factory` holds sixteen `Provider` fields, from `channelsInteractorProvider` through `appStorageProvider`. Its `get()` builds a new `ScreenPresenter` on every call by resolving all of them. Nothing in the class ever assigns those fields. Any instance therefore reaches `get()` with null providers and throws a NullPointerException at the first `.get()`. The same is true of `PlaybackPresenter_Factory`, `SettingsPresenter_Factory`, `SettingsRepository_Factory`, `KinozalClient_Factory`, `ParentalPasswordPresenter_Factory`, `PlaybackNavigator_Factory`, and the two module factories, which also carry a module reference.

I'll give each factory a public constructor that takes exactly its fields, in declaration order, and assigns them one to one. That matches how the graph wires these factories: it hands each factory its dependencies once and then calls `get()` repeatedly. Setters or a static builder would leave a window where a half-filled factory exists. Plain constructor assignment keeps each class self-contained. I keep parameter order equal to field order, not the presenter's constructor order. For the Mediateka factory that means the module sits in the middle of the list, which is fine because the static presenter method there has its own documented argument order. The constructors do not null-check, so a caller passing null still fails at `get()`. Whoever builds the component probably needs a look to make sure it calls these constructors with arguments in the right order, since several parameters share similar types.

A test should build `ScreenPresenter_Factory` with sixteen stub providers and call `get()` twice. It should check that a fresh presenter comes back each time and that every provider is resolved once per call. Similar small tests for the other factories would pin down that each constructor argument lands in the matching field.